Every encoding visualizer places its bit labels with the same hard-coded layout numbers: a horizontal start of 180, a spacing of 100 per bit, a vertical start of 100 and 200 between rows. These numbers are repeated in every label helper. Any layout tweak means editing each copy, and it is easy for one visualizer to drift out of line with the rest. The labels should follow one shared layout definition.

In this visualizer, addPathBitLabel and addSourcePathBitLabel compute x as 180 plus number times 100. They compute y as 100 plus row times 200, plus 40 and then 5, where row is 0 for StateType.current and 1 otherwise. The same arithmetic appears in the counting, colorability, bound, isolated-nodes, vertex-cover, link, dominating-set and subgraph visualizers. The layout is really one grid that every subclass shares, so the numbers belong in one place. I'll refer to X_OFFSET, X_MARGIN, Y_OFFSET and Y_MARGIN. Their definition and values still need confirming where the subclasses can all reach them, probably in the EncodingView.EncodingVisualizer base.

I keep the 40 + 5 label drop and the 25×25 size inline. Only the grid parameters are being centralized. The label drop is specific to placing a label below its bit node. If the constants hold 180, 100, 100 and 200, the positions stay the same, for example y = 145 for the current row and 345 for the next. A test should pin those coordinates for a few bit numbers in both rows. Comments in other visualizers that quote literal values may go stale if the constants are ever changed.